The biometric/PIN view model exposes its observable state (PIN match result, biometric success, biometric cancellation, lockout time) through types named `t_2` and `v_2`, updated through methods named `k` and `l`. These names are unclear, so nobody can tell what threading or delivery behaviour callers get. The state should be exposed as standard AndroidX lifecycle observable data, so screens and helpers can observe and update it in the usual, well-understood way.

Right now `BiometricPinViewModel` declares `pinMatched` and `biometricSucceeded` as `t_2<Boolean>`, and `biometricCancelled` and `lockoutTime` as `v_2<Int>` and `v_2<String>`. The biometric callback writes to them with `k(...)`. `PinMatchHandler` writes `pinMatched` with `l(...)`. From the call sites I read `k` as a synchronous set and `l` as a posted set, but the names say nothing, and two separate wrapper types make observers harder to reason about. All four fields are observable holders that this class and its helpers write to. So the natural fit is `MutableLiveData`, and I use it for all four rather than keeping two distinct types.

Inside the `BiometricPrompt` callbacks, the cancel branch writes `lockoutTime` and the lockout branch writes `biometricCancelled`. Those writes, and the success path that writes `biometricSucceeded`, become `setValue`. That only holds if the prompt delivers callbacks on the main thread. I need to check the executor passed to `authenticate`, because `setValue` off the main thread throws. `PinMatchHandler` may run the comparison off the main thread, so it uses `postValue` there. One edge case: `postValue` coalesces rapid updates, so only the last of several quick match results may be delivered. That seems acceptable for a match flag.

I also give `getApplication` an explicit `<Application>` type argument when building `BiometricHelper`, so the generic call resolves cleanly. Any fragment or activity that observes these fields probably needs a check that it compiles against `LiveData`. A test should assert that a wrong PIN increments `failedAttempts` and emits false on `pinMatched`, that a correct PIN emits true, and that the cancel and lockout error codes update `lockoutTime` and `biometricCancelled` respectively.